The operation helpers in EdmUtils are cluttered with redundant casts. Every place that views a definition as a CdsAction, a CdsFunction or a CdsArrayedType wraps the result of as(...) in an explicit cast to the same type it just asked for. That makes the return-type, return-parameter and parameter lookups harder to read and invites warnings about unnecessary casts. I want these call sites cleaned up so the code reads naturally, with no change at all in what the methods return for actions, functions or arrayed types.

Today the return-type lookup, getCdsOperationReturn, the parameter-map builder and stripArrayed each check the kind of definition first. They then call as(CdsAction.class), as(CdsFunction.class) or as(CdsArrayedType.class) and cast that result back to the same interface before calling returnType(), returns(), getReturnType(), parameters() or getItemsType(). Since the chained calls compile without the cast, as(...) is typed to return the requested class. If it is generic on its class argument, which still needs a look, the cast adds nothing.

I'm dropping the casts and chaining directly off as(...). I considered casting operation itself, since the instanceof checks already guarantee the type. Going through as(...) keeps the existing access path, though, and avoids assuming the model object is a plain Java instance of the interface. Behaviour stays the same. Actions with no return type still yield null through orElse(null). Definitions that are neither actions nor functions still give null or an empty parameter map. stripArrayed still passes null through and unwraps nested arrays recursively.

Other call sites that use the same cast-after-as pattern probably get the same treatment so the style stays consistent. Tests should pin down the unchanged results: an action without a return type gives null, a function's array-of-array return type unwraps to its item type, returns() is empty for operations without a return parameter, and the parameter map holds the same names and types for both actions and functions.